The purchase screens each build the shared bottom-bar state with their own argument names, so the venue section screen no longer matches the bottom-bar model the other screens now use. It should fill the bar the same way they do, and its bar state should be checkable from tests.

When a section is picked, VenueFragment sets purchaseViewModel.uiController to a PurchaseUIController. It uses availabilityText, originalPriceText, priceText, enableActionButtons and showSectionInfo. The other purchase screens now use one shared set of names: infoText, originalPrice, totalText, buttonEnabled and textVisible. So this call has to move to those names. I map each old argument onto its counterpart and keep every value as it is. When showAvailability is 0 the text is still "Precio". A missing showAvailability still counts as 1, which shows the availability string. A missing original price still gives an empty string. The other screens pass null in that case, so how the bar treats "" compared with null still needs a look.

I also make purchaseViewModel internal so a test can read the controller the fragment sets. That test should pin down two things. With showAvailability at 0, infoText is "Precio". Otherwise it is the availability string. In both cases the test should check that buttonEnabled and textVisible are true and that totalText carries the formatted price.